Every place that gets the inner list from a pull-to-refresh list has to cast `getRefreshableView()` to `ListView`, and then often keep a `ListView` import just for that cast. Callers should get a `ListView` directly, with no casts. That makes the header-offset and scroll-to-top code easier to read and less fragile.

In this click listener, list-mode positions are turned into adapter indexes by subtracting the header count. Today that reads `((ListView) listView.listView.getRefreshableView()).getHeaderViewsCount()`, and the `android.widget.ListView` import exists only for that cast. The same cast pattern repeats in the home, search, hot-weibo and recommended-news code. The cast is needed because `getRefreshableView()` is probably declared with a wider type than `ListView`. Once the list class exposes it as `ListView`, the cast is redundant.

I'll rely on `getRefreshableView()` returning `ListView` and drop the cast and the now-unused import here. The callers elsewhere get the same treatment; I still need to check that the library's declaration really yields `ListView`. Behaviour should not change. The header subtraction still applies only when `cascadeMode` is false. The `i < currentAdapter.getCount()` guard still ignores footer positions. A test should pin down that, in list mode with one header, position 3 opens item 2, and that a footer tap does nothing.